The UI-kit tests run under a separate test application, UIKitTestApp, and never under the real app that SSApplication starts. That leaves wiring which only happens at real startup, such as push tags that follow the user's teams, untested. These tests should run against the real application, with a fresh IM cloud and server for each test.

Right now Driver.app casts the Robolectric application to UIKitTestApp. Driver.start() resets NimCloud, then starts and resets StubServer. Each UI-kit test class also pins @Config(application = UIKitTestApp::class). So the tests run under an application that skips the real startup. A test like pushTags_followTheTeams in ShellTest, which checks the push tags against the user's teams, needs what SSApplication sets up at launch, and it can't get that here.

My plan is to stop pinning the test application. I'll drop the @Config annotations from RedPacketTest, CommInputTest, GroupBuyTest, ChatCardsTest and TransferTest. Driver.app then only assumes com.melvimex.base.BaseApplication. Driver.start() will hand off to AppDriver.boot(), so the cloud and server reset lives in one place and matches how the app actually started. Keeping a parallel reset in Driver could drift away from what boot does. What still needs a look is whether BaseApplication exposes everything these tests used on UIKitTestApp. A test should confirm that each class starts clean under the real application and that the earlier NU-series tests still pass.